The office clock-in page of the attendance screen has no test checking that it shows the current time and date. A regression there would go unnoticed. I want a test confirming the page shows the time as hours:minutes and a full date with the weekday.

The attendance tests already log in with seeded phone numbers and open activities through the shared helpers, but nothing checks what the clock-in page shows. That page sits at index 1 of the ViewPager with id id_viewpager in AttendanceActivity. The time and date views there are probably filled from the system clock when the page appears, so I can't assert exact values. Instead I'll match on format: two-digit hours and minutes joined by a colon, and a date written as year.month.day followed by a space and a weekday starting with 星期. I'll log in as 13800000002, since that user probably has access to the office clock-in.

Switching pages is asynchronous, so I call device.settle() after setCurrentItem before reading the TextViews with ids time and date. I pass the actual text as the assertion message so a failure shows what was rendered. Matching on the pattern keeps the test stable across minute and midnight rollovers. I'm only adding a test, so no production code changes.